The comment screen decides whether a network result belongs to it by comparing the request action against a full endpoint URL typed directly into the code. Other screens do the same with their own copies, and even the host differs between them. When the server address changes, the screens stop recognising their own responses. Every screen should match against one shared, centrally kept endpoint definition.

Right now CommentActivity's onRequestSucceed and onRequestFailure each compare requestAction with a full comment-endpoint URL, written out as a literal, using equalsIgnoreCase. If that literal differs from the URL the request was actually sent with, neither branch runs. The success handling never checks circleId against the response's friend circle id, and the "评论失败" toast never appears. The other activities and fragments hold their own literals, and those use different hosts. That shows how easily these copies drift apart.

I'll point both comparisons at the shared comment constant on HttpRequest, which the other screens use too, and add the import. This is better than fixing the one literal, because the same host edit would then have to be repeated in every screen. I'm assuming the request side builds its URL from the same constant, but that still needs a look, since a match depends on both strings being identical. The method bodies and the case-insensitive comparison stay as they are. A test should send a response tagged with the shared comment action and check that the success path runs. It should also send a failure with that action and check that the toast shows.